In the playlist list, the double-arrow marker that points out the playlist chosen for the alarm shows up for the wrong wake type, so the alarm's real playlist is not marked. When the alarm is set to a track from a playlist, the list should mark that playlist so users can see their current choice.

Right now the adapter in DeezPlaylistFragment shows the arrow_double_next icon on a row only if settings.getWakeType() == 1, the saved playlist id is not -1, and that id equals the row's playlist id. A playlist-track alarm is stored as wake type 2, so the check never matches the case it is meant for. The fix is to test for wake type 2 and update the comment to match. The other two conditions stay: the -1L guard still means nothing is marked when no playlist is saved. I'd rather make this one-value fix than rewrite the condition. I should still check what wake type 1 means elsewhere, so that no other screen relies on the old meaning.

The playlist id only matches if something saves it. The tracks activity has to fill in playlistId, and the playlist link, from the playlist passed in the intent extra. If it doesn't, the saved id is probably wrong or unset. A test should confirm three things: after picking a track from a playlist, only that playlist's row gets the double arrow, no row gets it when the saved id is -1, and no row gets it under other wake types.